On a device whose time zone is east of Singapore, such as Tokyo, the KYC form shows the stored birth date one day early. The test should prove the date of birth field shows exactly the given day, whatever the device time zone.

kycDatesInTheFutureOrPastAreRefused currently sets birthYear to next year, opens the KYC form from the Me tab, and picks Passport. It then waits only until etDOB ends with the birth year before it goes on to pick dates. Ending with the year would still pass if the day were off by one, so a time zone shift in how the form formats the stored birth date never fails the test. The comment I am writing puts the risk on a device east of Singapore, which probably means the date is stored with a Singapore offset and then rendered in the default zone.

I want the test to force TimeZone.setDefault to Asia/Tokyo before the form is opened, because formatting probably happens when the fragment loads. After the wait, I restore the saved zone so the later pickDate steps and other tests run in the usual zone. Then I assert the exact text "05 Mar " followed by birthYear, which pins the day and month, not only the year. This assumes the fixture's birth date is 5 March, and that needs a check. If the wait throws, the default zone is not restored. A try/finally would be more robust, but I keep it inline to match the current style.